The SDK start-up step that runs after AppLovin finishes initializing is buried as case 3 of a generic multi-purpose proxy action, and the initializer builds it with an unexplained magic number. We want it to be a clearly named unit that the initializer references directly, with the same behaviour.

Today ProxyFunction, given kind 3, casts its target to Application and reads the stored value "sdkX_ixtafen_app_id" through Identifiers. If isValid rejects that value, it is treated as absent. When it is present, an AppIdInitTask runs via Identifiers.runSafely. A SessionInitTask with argument 4 always runs, and the result is ql2.a. The initializer makes this action with ProxyFunction(context, 3) and passes it to InitHandler. Readers have to trace a switch to learn what "3" means. I am moving that body into its own class, SdkStartTask, which takes the Application and exposes invoke(). I am not simply adding comments, because the kind switch would still hide the dependency.

Case 3 stays in place but delegates, so any other caller that still builds kind 3 behaves the same. The initializer will build SdkStartTask directly and hand it to the renamed AppLovinInitListener. That listener has to accept the new type, and this still needs checking. Tests should confirm three things: an invalid or missing stored id skips AppIdInitTask, SessionInitTask always runs, and the return value is still ql2.a.